The device-management privacy fragment is wired to the wrong things. Its host callback is typed as a drafts-sync delegate from an unrelated sharepoint package, and its list uses a device-management-specific adapter. So any activity hosting the screen has to implement an interface that has nothing to do with privacy. The fragment also refers to view IDs in its binding that no longer match the shared privacy layout. The fragment should depend on the shared privacy list adapter and its item-click listener, and bind to the current layout's views. Otherwise the screen cannot compile against the shared privacy UI and hosts are coupled to the wrong contract.

Right now AWPrivacyDeviceManagementFragment stores its host in fragmentCallback, typed as DraftsSyncDelegate. onAttach fills it by casting the activity to that type. initializeUI then passes it into AWPrivacyDeviceManagementAdapter together with getDeviceManagementItems(). The binding is GdprPrivacyBinding from app.privacy.binding, and the code reaches into it through gdprPrivacyDmList, gdprPrivacyDmScrollView, deviceManagement and deviceManagementInclude.title. The callback type comes from a sharepoint package, which makes no sense for a privacy screen. The other privacy screens probably already share a common adapter and listener under app.privacy.ui.

I'm switching the callback type to PrivacyItemListener and the adapter to PrivacyAdapter. The constructor still takes the item list and the listener, so the call shape doesn't change. The binding's view names also need to follow the layout: the list becomes recyclerView, the scroll container becomes scrollView, the root becomes rootLayout, and the included header's text view becomes titleText. I'll also update the comment about disabled vertical scrolling so it names scrollView. The class KDoc says the host must implement the listener because onAttach casts to it, so that needs the new type name too.

I could keep the dedicated adapter and just retype its callback. But the shared adapter already exists, and a second copy of the same list logic is the duplication I want to remove. The unsafe cast in onAttach stays as it is. A host that doesn't implement PrivacyItemListener still fails with a ClassCastException, just with the new type. The ordering assumption also still holds: onAttach runs before onCreateView, so fragmentCallback is set before the adapter is built. The divider cast to AWPrivacyToolbar and the "privacyconfigdata" argument lookup are left untouched.

Outside this file, every activity that hosts the fragment has to implement PrivacyItemListener instead of DraftsSyncDelegate. The layout behind GdprPrivacyBinding has to expose the new IDs, and I still need to check that. Whether AWPrivacyDeviceManagementAdapter can be deleted depends on whether anything else uses it, which is also worth a check. A test should attach the fragment to a host that implements PrivacyItemListener and assert four things. The recycler gets a PrivacyAdapter holding the device-management items. A tapped item reaches the host listener. The header text is formatted from the config. And the recycler does not scroll vertically on its own.